The mall job tests open most screens by building an Intent straight to the activity with hand-picked extras, such as goods_id 1 or 2. Real users never arrive that way. They reach the mall from the home page, goods by tapping them in the mall grid, and the cart from the mall's cart badge. So the tests can pass while the real entry paths are broken.

The tests should reach each screen the way a user does. They should also cover paths that are missing today:
- the quantity-limit and stock messages in the spec dialog,
- buying again from a finished order,
- deleting a cancelled order,
- the user's score after a cancellation.

Today `MallJobsTest` has a generic `open(screen, key, value)` helper that starts any activity with one int extra. `browseAndSearchTheMall` opens `ProprietaryMallActivity` with an empty key. The detail tests open `GoodsDetailActivity` with goods_id 1 or 2, and the cart test opens `MyCartActivity` directly. `myOrders()` already does the right thing: it clicks through `MainActivity`'s Mine tab and follows `started()`. I want every entry to follow that pattern. I'll replace `open` with a `main()` helper and add a `mall()` that clicks `a_main_rbtHome` and then `layout_home_top_jfsc`. A `goods(name)` helper taps the item in the mall's first tab. The cart is reached through `layout_card_layout` on the mall.

Getting a tab's view by `getFragments().get(2)` is fragile. The fragment manager can hold other fragments besides the `ProprietaryFragment` pages, so the index is not reliably the tab. I'll filter on `ProprietaryFragment` and skip `index`. Index 0 is the picks tab and the categories follow, so "家居日用" stays at 2. This needs the `ProprietaryFragment` import. I'll also import `Collectors` properly instead of using the fully qualified name.

The `row()` helper walks up from the text until the parent is a `RecyclerView`. That fails for layouts where the row isn't a direct RecyclerView child. I need that for the order list's "再次购买" button (`item_order_list_tvPayAgain`) inside an order card. I'll switch to walking up until the ancestor contains the wanted id, then return that view. This assumes the wanted id isn't found in a closer ancestor belonging to another row. That holds as long as the text is unique to the row. The `RecyclerView` import then goes away.

Going through the grid changes which goods each test gets. `paymentsThatEndUnpaidAndTheOrderCancelled` previously used goods_id 1 with "豪华装". Now it taps "全返购保温杯", picks "500ml" and bumps the quantity with `dialog_guige_btnAdd`. The expected totals therefore become ￥148.50 on both the confirm page and the order detail. I'll also keep using the `toast()` helper consistently instead of `ShadowToast` directly.

For new coverage, the spec dialog in `pickASpecificationAndAddToTheCart` should exercise the edge cases. After the limit-1 item is in the cart, I'll choose 黑色/豪华装 and press add. That should toast "已达到上限". Confirming should give "库存不足，仅剩0件", which pins down both the per-item limit and the out-of-stock message. In the order history test, tapping pay-again on the finished rice order should open `MyCartActivity` with the rice in it.

The cancellation test should go further than state "已取消". It should delete the order and expect "订单删除成功". After re-login, it should check that the balance is still "100.00" and that `App.get().getUser_2().getScore()` is "500". That way a cancelled unpaid order refunds nothing it shouldn't and leaves the score alone. All these values depend on the stub server's fixtures, so I need to confirm them against its data when I run the suite.